The third-party auth callback and the bind helper in the account-bind screen use parameter names that don't match what they carry. The slot named `unionId` actually holds an avatar URL, `extra` holds a Google id, and `avatarUrl` is really an email. The login and token-error screens each use yet another set of names for the same six values. Anyone reading these call sites is likely to misjudge what goes to the server. All of them should describe the values truthfully and consistently, and nothing sent to the server should change.

In this fragment, `thirdAuth` receives six strings from `ThirdAuthListener.onLoginSuccess`. It forwards the first, second, third, fifth and sixth to `thirdBind`, along with the bind type from `LoginTypeUtils.getBindType(thirdKind)`. `thirdBind` passes them straight to `ApiServiceManager.bindThirdAccount` after the session token and uid. The fourth value, currently called `avatarUrl`, is dropped. The login and token-error screens forward the same five positions, but each names them differently: `openId`/`token`/`expiredTime`, `accountType`/`tokenSecret`, `refreshToken`/`deviceId`. The values flow correctly; only the names disagree. I take the intended meaning, in order, as user id, access token, name, email, avatar URL and Google id. I'd confirm that against the listener's contract before relying on it.

I'm renaming rather than reordering. Reordering arguments would change what `bindThirdAccount` and `thirdPartyLogin` actually receive, and that is exactly what must stay fixed. In `thirdBind`, the `int` parameter also collides in spirit with the string `thirdKind` in `thirdAuth`, so I'm renaming it `thirdType`. Both `recordBindEvent` calls inside the observer then have to use the new name. The same rename goes into `FragmentLogin`, `FragmentTokenErrorGame` and `FragmentTokenErrorUI`. In those screens, stale comments and javadoc that describe the old meanings (refresh token, expiry, device id) need rewriting too.

Behaviour has to stay identical. The email is still dropped here. When `mUserInfo` is null, credentials are still silently discarded. Only error code -1 shows the network toast. A test should pin that `bindThirdAccount` receives exactly the callback's first, second, third, fifth and sixth values in that order, plus the bind type. It should also check that `recordBindEvent` gets that same type for both success and failure.